The size-conversion helper the app calls `px2dp` does the opposite of what its name says. It multiplies by display density, so it turns dp values into pixels. Code that uses it reads as though it converts the wrong way. Examples are the 56 scroll threshold for the bottom bar on view-app articles and the placeholder sizing for next-page ads. This misleads anyone reading or changing layout code. The helper should be named for what it does everywhere it is used, with no change to on-screen sizes or behaviour.

In this fragment, `scrollOffset` builds up scroll deltas. For view-app articles it is compared with `AppUtils.px2dp(56)`: past that, the bottom bar shows, and otherwise it hides. The next-page ad placeholder image gets its width and height from `AppUtils.px2dp` applied to `dfpView.getAdSize()`. The private helper in `VideoThumb` computes `px * density`, so 12 at density 2.0 gives 24 pixels. That is a dp-to-px conversion. `AppUtils.px2dp` probably works the same way, and I still need to check its body before renaming it. These callers treat its result as pixels for layout params and scroll distances, so the name is simply backwards.

I see two other fixes. I could make the body divide by density so that it matches its name, but every caller relies on the multiplying result, so that would shrink icons, margins, spacers and thresholds across the app. I could add a correctly named function next to the old one, but then both names stay in use and the confusion remains. Renaming to `dp2px` keeps behaviour the same and makes each call site read correctly.

The rename has to cover every caller. That means `AppUtils` itself, this fragment's threshold, ad sizing and the comments that name the helper, and also `VideoThumb`, `ThumbnailView`, `ArticleSpacerView` and `ImageLoadTask`. The `VideoThumb` parameter is still called `px`, which is a little odd, but it does not change behaviour. A test should pin down that `dp2px(12)` at density 2.0 returns 24. It should also check that the bottom bar still appears only once `scrollOffset` exceeds `dp2px(56)`. A project-wide search should find no remaining `px2dp` references.